The collection-loading task in the user collection screen calls helpers by names that say little, such as `jn()` on the refresh layout, `queryCollections`, `getActivityOf` and `logError`. Other screens are being moved to clearer shared names. This task should match them with the same behaviour, so the loading code reads plainly and stays consistent across the app.

Right now `onBackground` fetches page "1" with size "100" through the fragment's collection repo. A null bean leaves the adapter untouched; otherwise it builds a `UserCollectionAllAdapter` from the host activity and the bean's data. Any exception is logged as two error lines. `onFinish` shows "无法正常加载" in its failure branch and then calls `srlLoad.jn()` to stop the refresh. The calls work; the trouble is the names. `jn` is unclear, and the repo, activity accessor and logger names differ from the ones the sibling tasks and `QuotesFragment` are moving to: `getCollectionList`, `getHostActivity`, `LogUtil.e` and `finishRefresh`.

I'm doing a pure rename rather than adding wrapper aliases, because leaving two names for one action is exactly the mess I'm clearing up. The renamed methods on the repo, fragment, `LogUtil` and refresh layout have to exist with unchanged signatures. That probably means the declarations change alongside, and any remaining callers still need a look. A test should confirm that the refresh still ends after both success and failure, and that a null bean still leaves the adapter unset.